Several test classes each carry their own copy of the same small helpers: getting a laid-out row from a list, reading a text view's text, and dispatching a touch event. The copies have already started to differ. I want one shared version that every test uses, so the suites stay consistent and are easier to maintain.

In AddLightTest, `row(screen, position)` finds the `addDevicelist` RecyclerView, measures it at 0,0, lays it out at 1000 by 5000, and returns the item view of the view holder at that position. ListTest and CloudControlTest have the same body taking a list id. BleControlTest has it too, but lays out only 2000 high. CloudTimerTest borrows CloudControlTest's copy through a static import. I'll put a single `row(activity, list, position)` in AppTest, next to `text` and `touch`, since those are duplicated the same way. AddLightTest keeps its two-argument overload and just passes `R.id.addDevicelist`, so its call sites stay as they are and the RecyclerView import can go.

With one shared version, BleControlTest now lays out 5000 high instead of 2000. The taller layout should still cover every row it used to reach, but I still need to check that. If a row is not laid out, `findViewHolderForAdapterPosition` returns null and the helper throws, which is the same failure as before. The static import in CloudTimerTest has to go, along with the now-unused SystemClock and RecyclerView imports in the other classes. Test behaviour should not change, so running the whole suite is enough to show that.